The search-keywords call in the mall home page presenter is typed against a response class that no longer matches what the search UI expects. The presenter should deliver the search keywords as the search package's current keyword type. It also has to fit the now-generic request listeners, so callers get typed results without casting.

Today `getSearchKeywords` takes an `OnRequestDataListener<SearchKeywordRsp>`. It passes that listener, along with `mParam`, into `RetrofitCallbackWithStateNoCallback` for `fetchSearchKeys()`. The listeners in `BasePresenter` are now generic, and callers like `MallTabFragment` declare concrete types such as `MallHomePageRsp` and `List<Product>`. So the type parameter here has to match what the callback actually hands back. The search package now exposes `SearchKeywords`, and the presenter should take `OnRequestDataListener<SearchKeywords>`.

I'm changing the import and the signature only. The request itself stays the same: the same API, the same enqueue and the same `mParam`. One thing to check is that `fetchSearchKeys()` in `RBWNetApi` is declared to yield `SearchKeywords`. If it doesn't, the callback's generic won't line up. Every caller of `getSearchKeywords` also needs its anonymous listener retyped, and any casts inside it dropped. A compile across those callers is the main check. A small test could confirm that a parsed keyword payload reaches `returnDataSuccess` as `SearchKeywords`.